The course library screen can crash when its view is gone before a delayed callback runs, for example when the user leaves quickly. After a restore, the initial lazy load can also hit a tab fragment the pager isn't showing. The tab shown should load reliably, with no crash.

Today the pager adapter returns items from mFragments in getItem, and a callback posted through PosterHandler with a 500 ms delay calls requireView() to find the TabLayout. It then calls onLazyInitView(null) on mFragments at the selected tab position. There are two problems. If the fragment's view is destroyed within those 500 ms, requireView() throws. And when the FragmentManager restores pager pages after recreation, super.instantiateItem hands back the restored instances rather than calling getItem. That leaves mFragments holding fresh EnterpriseCourseFragment objects that were never attached, so the lazy init goes to the wrong object.

I'll override instantiateItem to cast the result to EnterpriseCourseFragment and write it back into mFragments[position]. That keeps the list in step with what the pager actually shows. The delayed block will use the nullable view and return@postDelayed when it is null, so it no longer throws. Removing the callback in onDestroyView would also work, but I'd probably have to check how PosterHandler handles removal. A test should recreate the activity and check that the visible tab gets initialized. It should also leave the screen within 500 ms and confirm there is no crash.